The desktop shell has two separate first-run setup overlays that have drifted apart. One shows the setup steps before settings have loaded, and it writes the crash-report choice without a dedicated background dispatcher. The other waits for settings, then routes the choice through the crash reporter. Setup should behave one way: spinner first, then steps, with the opt-in applied off the UI thread.

Two versions of SetupOverlay exist now. The internal one here reads lightSettings with a plain collectAsState and builds the recommendation, the steps and the CrashReporting toggle straight away. Its toggle launches applyCrashReports(state.settings, on) on Background.scope with no dispatcher given. The private one next to Browse collects with an initial null and shows a CircularProgressIndicator until settings arrive. It computes the recommendation and steps once through an unkeyed remember, and on toggle it launches DesktopCrashReports.setEnabled on Dispatchers.IO. I'm keeping the fuller private version, making it internal in its own file under com.telronix.desktop.ui, and deleting both old copies so every caller gets the same overlay.

DesktopCrashReports needs a setEnabled that keeps the choice and starts or stops reporting. I'll have it run applyCrashReports on DesktopServices.settings inside runBlocking. Blocking is acceptable because the toggle already runs it on Dispatchers.IO. That uses DesktopServices.settings rather than state.settings, and I still need to check that they are the same store. Tests should cover three things: the spinner shows while settings are null, the steps don't change when settings or OnlineMetadata.current change later, and toggling the opt-in persists the choice.